The robot players' turn delays and the pauses between meld animations are scaled by a preference read through GamePreferences.getFloatScore(). The name reads like a score value, not the game's speed or timing setting. Anyone tuning how fast opponents move has to guess that a "score" getter controls animation pacing. The delay should plainly come from the player's speed preference, with the same timing behaviour as now, so the robot turns and meld sequences respect the speed setting in a readable way.

In this callback the robot players for signals 1, 2 and 3 are built with their check callbacks. Each schedules its move task through postDelayedOrQueue with a delay of GamePreferences.getFloatScore() multiplied by 1000 and cast to long. The comment spells out the intent: a value of 1.5 becomes 1500 ms. The value is therefore a speed or pace factor in seconds, and the getFloatScore name hides that. ThrowMeldsSequence uses the same getter as a multiplier on 300 ms, and MeldLayOffSequence uses it on 200 ms.

I plan to read the value through GamePreferences.getSpeed() at every one of these call sites and keep the arithmetic exactly as it is: the 1000.0f factor, the long cast, and the 300 and 200 multipliers elsewhere. Only the accessor changes. Adding a second alias next to getFloatScore would leave two names for one setting, so I'd rather switch every reader together. Before that I still need to confirm that getSpeed reads the same stored preference with the same default. Otherwise the robot pacing changes silently. I also need to check whether anything still calls getFloatScore, including the settings screen that writes the value.

The same sweep touches nearby names in RobotPlayer, MeldLayOffSequence and ScoreboardDialog, and those call sites have to compile together. A test should check that a speed preference of 1.5 produces a 1500 ms delay for each of the three robot signals. It should also check that the meld throw and lay-off sequences scale their 300 and 200 ms base delays by the same preference.